On the playlist list screen, fetching either the selected playlists or all playlists does not reliably refresh the visible list. The data arrives, but rows can stay stale or missing until something else redraws the list. Each successful fetch should show its results straight away.

In both onFetch callbacks, the fetched playlistLst goes into setSelectedPlaylistData or setAllPlaylistData. Then mListView.setHasMore is updated from the matching fetcher, and mPlaylistListAdapter.isEmpty() is checked to decide what to show. Nothing in those callbacks tells the adapter that its data changed. So the ListView keeps drawing old rows, or draws none, even though the backing data is new. The setters are not shown here, so they probably stop notifying on their own, or never did. That needs a look before I rely on it.

I will call mPlaylistListAdapter.notifyDataSetChanged() right after each setter, before setHasMore and the isEmpty check. That keeps the refresh at the point where the fetch lands, and it covers both the selected and all-playlists paths the same way. An empty result should still refresh the list and then go to the empty-state branch. A test should check that after each kind of fetch, the list shows exactly the returned playlists without any further interaction.